CardView adds its front image, back image and overlay with bare -1 arguments for width and height. A reader has to already know that -1 means "fill the parent" to follow the layout. The sizing should read clearly in the source, and layout behaviour must stay exactly as it is.

Right now the CardView setup calls addView(frontImage, -1, -1), addView(backImage, -1, -1) and addView(overlay, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child is already sized to fill the card. The catch is that the intent only shows if you know the constant's value. The nearby comments already spell out other magic numbers, such as the "4 is INVISIBLE" note for the back image, which tells me readability here has been a recurring cost. So I'll swap each -1 pair for ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant or building LayoutParams objects, because the framework name is the standard one and it keeps the same addView(View, int, int) overload.

The value doesn't change, so measurement, the overlay's (3, 1) offset maths and the flip behaviour are unaffected. I should check that ViewGroup is imported or otherwise resolvable. A layout test asserting that all three children match the CardView's size would pin this down.